The toString output of VoipPortInfo prints sipAuthPassword in plain text, so any log that dumps a port's configuration exposes the SIP credential. The password value should be hidden in that output, while the output still shows whether a password is set.

Right now toString appends every field it prints verbatim, including sipAuthPassword, and the Javadoc above it even says the password is printed in plain text. Anyone reading debug logs sees the credential. I only want to stop that value from appearing, without changing the rest of the format. That means keeping the label, the alignment and the other fields as they are, including the existing quirks the comment describes: sipProxySvrIp is still omitted and the rtpModemMode label still shows rtpFaxMode.

I replace the value with a fixed "******" when it is non-null, and print null when it is null. That keeps one useful bit for diagnosis, whether a password is configured, without leaking its length or content. I could drop the line entirely, but that loses that bit and shifts the layout people search in logs. An empty-string password counts as non-null, so it shows as masked, which is acceptable. The Javadoc must be updated to say the password is masked. A test should check that a known password never appears in toString, that a set password shows "******", and that a null password still prints null.